The save-folder lookup for the editing tools gives back a nullable path. Java callers such as the remove-audio screen already treat "no folder" as an empty string and check it with TextUtils.isEmpty. The lookup should always return a non-null path, with empty meaning unavailable, so callers cannot trip over a null.

Right now getSaveDirectory reads the app's external music folder. It returns null when getExternalFilesDir gives nothing, and also returns null when the folder is neither a directory nor can be made with mkdirs. Because the Kotlin signature is String?, Java callers get a value that can be null. RemoveAudioController already guards with TextUtils.isEmpty(root), which covers both null and "". But any caller that does new File(root, ...) without that guard would quietly get a File for the child name alone, and one that concatenates strings without it would build a "null/..." path. I'm making the return type a non-null String and using "" as the single "unavailable" value. A sentinel is enough here and is simpler than an exception or a wrapper type.

Other callers probably still check for null explicitly. I'll look for getSaveDirectory usages and switch them to isEmpty checks, and drop any Kotlin `?:`/`!!` handling that no longer makes sense. The doc comment is updated to match. The remove-audio controller is also moving from the instance field to getInstance() in the same pass. A test should pin down two things: when the folder is unavailable the result is "" (never null), and when it exists or can be created the result is the directory path.